The download bottom sheet is built through two different APIs. Kotlin code calls one set of names, while Java code calls static SheetView helpers that take the sheet as an argument plus unexplained trailing integers. We want one readable call style for both languages, so sheets are easy to build and review.

Today the APK download action calls sheetView.setTitle and sheetView.addButton, passing its click handler through a parameter named onClick. The Java callers in MoreTabFragment do not use those names. They call SheetView.setTitleFromResource and SheetView.addButtonFromResource as statics, passing the sheet first and then trailing integers such as 30, 508 and 1020. The meaning of those integers is unclear from the call sites. The cause is that the optional parameters are not exposed cleanly to Java. I plan to make setTitleFromResource and addButtonFromResource ordinary instance methods, with optional arguments that both Kotlin and Java can omit. The click parameter becomes listener. I prefer this to keeping the Kotlin-only names and leaving the Java statics in place, because that would keep two names for the same operation.

The definition in SheetView has to change, and every other caller needs a look. The Later button passes no listener, so it must still build, and the sheet should still probably dismiss itself when it is tapped. A test should check three things. The title resource is applied. The Download button invokes StoragePermissionDownloadClickListener. The Java and Kotlin call styles produce the same buttons, with the same icons, in the same order.